On the quote pages that use interstitial ads, if the first ad load fails, the app never tries again. When a dismissal queues a re-show and the delayed re-show runs, nothing happens and the page keeps sitting without an ad. The wanted behaviour is that a re-show finding no loaded ad requests a fresh load instead, so a failed load can recover on a later attempt.

Today each interstitial page (Buttonpage3, 5, 10, 11, 12, 16, 17, 20, 21, 22) loads an ad at start and logs "Interstitial ad failed to load: " when that fails. A dismissal calls showAdWithDelay, which posts a delayed re-show onto a handler. When that runnable runs and there is no loaded ad, it probably just skips the show, so one failed load leaves the page without an ad for good. I want the re-show, when no ad is loaded, to call the same load path again rather than only returning. I'll reuse the existing load routine so the failure callback and its log message stay identical, and I won't add a separate retry timer, because the dismissal re-show is already the natural point to try again. The same edit has to go into every page class in the list, which probably each carry their own copy.

The test should pin down the count and not just that an error exists. After start there should be exactly one load-failure log. After the reshow runs, no activity should start, and once the ad SDK settles there should be exactly two. Destroy must still remove the pending callback.